Calling pause on a sound in SoundUtil does not actually stop it. A looping sound keeps playing after pause is called. Pause should silence the sound that was started for that id, so that game audio can be switched off when it is needed.

Right now play calls sp.play with sid[id] and throws away the return value. pause then calls sp.stop(sid[id]). SoundPool.play returns a stream ID, and stop expects that stream ID. The sample ID that load returned is a different number, so stop gets the wrong kind of handle. It does nothing, or by coincidence it hits some unrelated stream. The fix is to keep the stream ID per sound: add a streamId array sized to length next to sid, store the result of play into streamId[id], and stop that value in pause.

There are some edge cases. If play is called again for the same id, only the latest stream is kept, so an earlier overlapping stream can't be stopped. That seems acceptable for this usage. If pause runs before any play, the stored value is still 0, and stop should simply do nothing. A test should loop a sound, call pause, and check that it goes silent.